The feedback screen still sends the user's message to the BrokerApi feedback endpoint over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Feedback should go over HTTPS like the other requests, with nothing else about submitting it changing.

In `FeedBackActivity`, the feedback request posts through `OkHttpUtils.post()`. It sends the `ParmsUtil.getHeadMap()` headers and a params map whose "content" is the trimmed edit text. The target is a hardcoded `http://` URL for `BrokerApi/My/feedback`. Other screens, such as `MyFlyLineActivity`, `ToHelpDetailFragment`, `ForHelpFragmentDetail` and `MainForHelpFragment`, hardcode their URLs the same way and are being switched to `https://` together. If this screen were left on `http://`, it would be the odd one out.

Pulling every base URL into one shared constant is tempting. But the hardcoded hosts differ between files, so that refactor is a larger and riskier step. For now I'm changing only the scheme and keeping the host, path, headers, params and `JSONOBjectCallback` handling as they are. The `onError` path still keeps the typed text, so a failed send can be retried. A test should pin down that the feedback post goes to the `https` URL with the same path, headers and "content" param. Further hardcoded `http://` URLs elsewhere probably still need a sweep.